Layout references across the app still go through the `app.res.LayoutIds` indirection instead of the generated resource class. Several of its entries don't match the real layout file names, which makes them hard to trace. Every screen, dialog, adapter and header holder should point straight at its actual layout resource.

`HolderLayoutResolver.layoutResFor` matches on the holder class name. For the product download, images-text and search-merchant header holders it returns a `LayoutIds` constant. For any other holder it falls back to reading the `@LayoutRes` annotation and throws `IllegalArgumentException` when that annotation is missing. `LayoutIds` is a hand-kept alias layer. Elsewhere its names drift from the real files, for example `item_download_log` against `adapter_download_log`, and `MERCHANT_LIST` against `fragment_merchant`. That drift is the reason I want it gone rather than patched.

In this file I import `com.qualedex.application.R` and return `R.layout.header_product_download`, `R.layout.header_images_text` and `R.layout.header_search_merchant`. I assume those XML files exist under those names, but that still needs a check. The string matching and the annotation fallback stay as they are. The same swap has to happen in every other `LayoutIds` user: activities, dialogs, adapters, the video player and the toolbar. Kotlin files without an `R` import need one. The stale comment in `PlatformSDKActivity` that still mentions `LayoutIds` should also be fixed. A test should check that each of the three header holders resolves to a valid, inflatable layout id.